Several RecyclerView adapters, including Classes2Adapter, ClassesAdapter and AudioSeAdapter, name the view-holder parameter of their convert method "protocViewHolder". The name is unclear, and it makes the binding code harder to read than it needs to be. I want the parameter renamed to a plain, conventional name across these adapters, so the binding logic reads naturally and consistently. Nothing else should change: selection styling, the chip background reset, icon visibility and the text shown must behave exactly as they do today.

In Classes2Adapter, convert binds one EffectModel row. For view type 0, tv_type gets a highlight color when the row matches the selected position and a dark blue otherwise. Its background is cleared and iv is made visible, with a round blue background only on the selected row, and iv gets the model's resource id. The other view type uses white or a grey text color, a selected or normal chip background on tv_type, and hides iv. Both branches then set the name. Every reference goes through a parameter called protocViewHolder, and it is unclear what "protoc" is meant to say. ClassesAdapter and AudioSeAdapter use the same parameter name.

The fix is purely a rename of the parameter to holder in each convert override. It is a parameter of an overriding method, so the base class signature is unaffected. Java matches overrides by parameter types, not names, so BaseRecylerAdapter and any callers need no change. I considered tidying the repeated holder.getTextView(R.id.tv_type) lookups or mDatas.get(position) calls into locals while I'm here. I'm not doing that, so the change stays mechanical and easy to review. Every branch must keep setting color, background and visibility, because holders are recycled across styles, and I must not drop one of those resets by accident. The same applies to the substring logic in AudioSeAdapter, which shows the text after the last slash.

The only real risk is missing an occurrence, which the compiler would catch. A local named holder shadowing something else is another risk, but nothing in these methods uses that name already. Existing behavior tests, if any, should still pass unchanged. A render check that a recycled holder switching view types still clears or sets its chip background would confirm nothing shifted.